In FillColorTool, several parameter and local names make the code misleading to read. In setup, the mode context is called "activity" and the cache file path is called "sprites". In the fill code, the cache directory string is also called "sprites". In createOffscreen, the flag uses snake_case "apply_matrix" where the rest of the class uses camelCase. I want these names to match what the values actually are, so that whoever maintains the fill and caching logic is not confused. Behaviour must not change.

Today setup takes an AbstractModeContext under the name "activity" and assigns it to this.modeContext. It also takes the cache file path under the name "sprites" and passes it to setMainPath. Neither name fits: the first is a mode context, not an activity, and the second is a file path. Inside the try block further down, the result of modeContext.mSetting.getCacheDirectory() is stored in a local that is again called "sprites", then null-checked and wrapped in a File before FileUtils.ensureDirectory runs. Reusing "sprites" for two different things, a file path and a directory, makes the caching flow harder to follow. In createOffscreen, the boolean "apply_matrix" uses snake_case, which stands out against the surrounding camelCase.

The fix is a pure rename. The setup parameters become modeContext and path, the local becomes cacheDirectory, and the flag becomes applyMatrix. Calling the setup parameter modeContext shadows the field, so the assignment has to stay qualified as this.modeContext = modeContext. Every later read in setup already goes through this.modeContext, so nothing resolves differently. Java callers pass arguments by position, and createOffscreen is an @Override, so its parameter name does not affect matching against the parent signature. No other files need to change.

There is no new behaviour, so there is nothing new to test beyond the project still compiling. Existing fill and offscreen rendering should behave exactly as before. The null check on the cache directory and the applyMatrix branch keep their logic unchanged.